In the friends and fans lists, a user who has no avatar can appear with another user's picture. This happens when a list row is recycled: the previous person's avatar stays on it. The bug shows up after someone is removed and the other entries shift. Rows for users without an avatar should show no picture at all.

In FriendListAdapter and AddUserListAdapter, getView sets the NetworkImageView's url only when sublistVo.url is non-empty. With an empty url the holder's userimage is left alone, so a recycled convertView keeps whatever url was bound for its previous user. The existing comments already describe this.

I plan to add an else branch that calls setImageUrl(null, ...) with the same image loader. Passing null probably makes NetworkImageView drop its url and pending request, so the view goes back to its default or empty state. Hiding the view would instead leave layout and visibility to restore on every later bind. I'll change both adapters the same way and update their comments.

The test should register one user without an avatar and one with an avatar, have both follow "me" and be followed back, then open AddFriendActivity. The newest follow comes first, so unblocking "pictured" moves "plain" into the row that "pictured" used. The test then asserts that getImageURL on plain's avtar_user_image is null. That needs the NetworkImageView import.